The LongPuzzleActivity screen, like several others in the app, calls into the arms framework and the image cropper through short, opaque names: a_2.a, f.a, CropImageView.b_2, CropImage.a, result.j(). These read as meaningless, and nobody can tell at a glance what launching an activity, showing a message, or reading a crop result actually does. The screen should reach the same framework and cropper features through their readable, documented names, with behaviour unchanged. This keeps the code maintainable and consistent with the other screens being brought in line.

Right now LongPuzzleActivity imports com.jess.arms.d.a_2 and com.jess.arms.d.f. It uses a_2.a both to start an Intent and to show a String, and f.a to check a message or intent before use. In onActivityResult for request code 203 it pulls a CropImageView.b_2 from CropImage.a(data) and reads the Uri through j(). The call sites only make sense if you already know what these names stand for. The same pattern shows up in PuzzleActivity, PuzzleEditActivity, StartActivity, LoginActivity, MineActivity and FpreviewFragment, and those are being moved together.

I'll point each call at its descriptive counterpart. The imports become com.jess.arms.utils.ArmsUtils and Preconditions. The intent overload becomes ArmsUtils.startActivity and the String overload becomes ArmsUtils.snackbarText, each preceded by Preconditions.checkNotNull in showMessage and launchActivity, while actionStart calls ArmsUtils.startActivity directly. The crop path becomes CropImageView.CropResult, CropImage.getActivityResult and getUri(). The alternative would be to keep the short names and add comments. That leaves the overload ambiguity in a_2.a, where one name covers both a message and an intent, so switching names is the cleaner route. Behaviour should stay the same: the null check still runs first, and the 204 branch still shows the same toast. Any other file that still imports com.jess.arms.d or com.jess.arms.a.a probably needs the same treatment so the build stays consistent.

For tests, a compile check covers most of it. Beyond that, I want to pin down three things. actionStart should still launch with the workReportPath extra. A null message or intent should still be rejected before display or launch. And a successful crop with request code 203 should pass the result Uri to mPresenter.resultCrop.